The card screen's view binding hands the swipeable card stack to the fragment as a plain RecyclerView. The card fragment listens for card-stack swipe events and needs the stack's own behaviour, such as swiping and going back a card, so every use would need a cast that is easy to get wrong. The binding should expose the card stack under its real type, CardStackView, so the fragment can drive the deck directly. This lets the card screen's swiping, limits and undo work as designed.

Today FragmentCardBinding imports androidx RecyclerView and uses it in four places: the type of the cardStackView field, the matching constructor parameter, and both the local variable's type and the cast on rootView.findViewById(id), with id set to R.id.cardStackView, in the bind path. The missing-id check follows that cast. CardFragment implements CardStackListener, so it works with a card-stack view rather than a generic list. With the field typed as RecyclerView, any card-stack call on it would need a downcast at each call site. I would rather have the binding state the true type once.

I could leave the binding alone and cast in the fragment, but that spreads the cast around and hides the type. Changing the field, the constructor parameter and the findViewById cast to com.yuyakaido.android.cardstackview.CardStackView keeps a single point of truth. The RecyclerView import can go, because nothing else in the class uses it. CardStackView probably extends RecyclerView, so code that treats the field as a RecyclerView should still compile, but I should confirm that. The main risk is the cast at bind time. If the layout's element with id cardStackView is not declared as CardStackView, binding throws a ClassCastException instead of reaching the missing-id path. I need to check the fragment_card layout XML. Any caller that builds the binding through the public constructor with a RecyclerView also has to change.

A test should inflate the card fragment's layout, bind it, and check that cardStackView is a non-null CardStackView. It should also check that a layout without that id still ends in the missing-id failure rather than a cast error.